The collect-by-code page crashes right after it opens when the merchant has no stores. The store list comes back empty, or without rows, and the page dies instead of staying usable. It should open normally, keep the saved or default store name in the title, and still let the user take a payment. When the store list request fails, the store id sent to the scanner should be the saved store that the title already names.

In onSuccess, the store response is parsed into a StoreBean and getRows() is assigned straight to storeList. The code then calls storeList.get(0) to set storeid and the title. An empty list throws there. A missing rows field or an unparsable body probably leaves storeList null and fails in the same place. So I normalise first: a null bean or null rows becomes an empty ArrayList. On an empty list I return early, so the title and storeid stay as they were. I prefer one early return over guarding each use, because everything after it, including the loop that prefers the CustomSP store, assumes a first element exists. onFailure is empty today, so storeid keeps whatever it held, while the title shows the saved name. I set storeid from CustomSP.getStoreId() there so the id matches the title. The comment at the QRCodeScanActivity jump also needs updating: storeid is now null while the list has not answered, or when it holds no store, and no store was picked.

A test should give the merchant an empty stores array, open the page, and wait for the response. It should then assert that the title still reads the saved "西湖店". Because a payment can still start from this page, the test should go on to cut the network for the pay call and check that the result screen shows "收款失败". That depends on the result screen handling a request failure, which is changed alongside this.